The change-PIN test only covers the happy path, where the new PIN is typed twice and both entries match. Nothing checks what a user sees when the confirmation entry differs from the first. In that case the screen should go back to the first entry. The PIN label should show the set-PIN error instruction, and the message line should read the same as it did at the first entry, not a confirmation prompt. The test should fail if this mismatch flow regresses, and it should then still finish by setting the PIN successfully.

Today the `type` helper in ChangePinTest has a fixed two-round loop. It presses each digit key of the given PIN through `raldera_pin_keyboard_pin_` ids, resolved with `getIdentifier`, and sends an ACTION_DOWN followed by an ACTION_UP to each key. Because the repeat always uses the same string, no test can enter two different PINs. The change-PIN test therefore ends with a plain `setPin(restartedHome(home), "135799")`, and the mismatch path of the set-PIN screen goes untested.

I want to split the inner loop into a `keys(SetPinBinding, String)` helper that presses one sequence of digits. `type` then becomes two calls to it with the same PIN, so its behaviour stays the same. I considered adding a second PIN parameter to `type`, but that would make every existing caller pass the PIN twice. A small primitive that the new check calls directly is simpler.

In the test, I keep a reference to the restarted HomeActivity instead of passing `restartedHome(home)` inline, because I need it twice. From it I get the SetPinBinding of the current content view and then the PinInputBinding of its `pinInputView`. Before typing anything I record `messageView`'s text as the first entry's message. Then I type "135799" followed by "135790". These differ only in the last digit, so a full six digits are entered for the repeat before any mismatch can be detected. After that I assert two things. `pinLabelView` should show `R.string.pin_input_set_pin_instruction_error`. `messageView` should equal the recorded first message, which shows the screen really started over rather than staying on the confirmation step.

Finally I call `setPin(restarted, "135799")` on the same activity. This checks that after the reset, a matching pair still completes the change. It depends on the mismatch leaving the input cleared and ready for a new first entry, which the reused instance makes visible. I still need to check that `binding` has overloads for a content view and for `pinInputView`, since the new test calls it on both.